ShaderPassFactory's constructor requires its sampling argument to be a ShaderStateMachine, which is a UI callback class, even though the factory stores it as a generic p4.c_2 callback. The shader package should accept any such callback and should not depend on the UI shader classes.

The sampling field is typed p4.c_2, but the constructor parameter is ShaderStateMachine. That forces app.shader to import app.ui.shader.ShaderStateMachine. It also means any caller that only has a plain p4.c_2 callback cannot build a factory. I don't think the factory needs anything specific to ShaderStateMachine. It only needs a callback, probably the status callback that gets handed on to TargetPass, whose constructor also takes a p4.c_2.

I'll widen the parameter to p4.c_2 and drop the UI import. The alternatives are casting inside the constructor or narrowing the field. Both would keep the coupling, so I'm rejecting them. The existing callers that pass ShaderStateMachine must still compile, so ShaderStateMachine needs to implement p4.c_2, with b() delegating to invoke(). The defaultsMask handling of omitted arguments stays as it is. A test should construct a factory with a plain p4.c_2 lambda and check that the callback is stored and reaches the created pass.